The car details editing screen's presenter still sits on the old presenter base class, while the documents, payout and profile editing presenters are being moved onto the newer base with its different type-parameter order and renamed hooks. This leaves the driver screens split across two presenter APIs, so shared fixes and behaviour land in one place but not the other. The edit car screen should run on the same newer base as its neighbours and behave as before. Back still leaves without saving, an unchanged car still just closes, and edits still produce a new profile.

Today EditCarPresenter extends BasePresenter with the view type first, then DriverServiceActor and DriverNavigation. It reads the driver profile, settings and environment through getServiceActor(), leaves the screen through closeScreen(...), and receives dialog results by overriding onDialogResult. The neighbouring presenters are moving to the newer base, where the actor is reached through getActor(), the screen is left through finish(...), and the dialog hook is onDialogAction. Until this one moves too, it is the odd one out and will not pick up anything the new base adds.

A thin adapter that keeps the old method names would avoid touching the body. I would rather move directly to BasePresenter2<DriverServiceActor, DriverNavigation, EditCarView>. The type arguments reorder so the view comes last, which is the same shape ProfileEditPresenter uses. The remaining work is mechanical renames. Every getServiceActor() call becomes getActor(). That covers seeding the fields from getDriverProfile().car, reading oldValue before saving, fetching DriverStrings from the environment when toggling edit mode, and the carPhotoRequired check in validation. closeScreen(false) in onBackClicked becomes finish(false), and the "nothing changed" path uses finish(true). The dialog override is renamed to onDialogAction. Its body still calls super.onDialogResult. Whether that call still resolves and still does what the base expects under the new class needs a look, because the other presenters keep the same pattern.

The behaviour has to stay identical, so the edge cases are the existing ones. With no car on file, car is null, so every field starts null and validation asks for each one in turn. The "nothing changed" comparison only short-circuits when oldValue.car is non-null and its toString() matches. Otherwise a copied profile is written, and the current profile is never mutated in place. Validation order matters: the photo check, gated by carPhotoRequired and a null imageData, comes before the model check, and only the first failure is reported. I also need to make sure OfferQueueRouter, constructed with this, still accepts the new base type. Anything else that refers to EditCarPresenter through the old generic signature will need adjusting too.

Tests should pin down the following. A back click finishes with false. Saving an identical car finishes with true and writes no profile. Saving a changed car writes a copy whose car is the new one, while the old profile is left untouched. With photos required and no image, the photo error is reported ahead of a missing model. Dialog actions reach this presenter's switch through the renamed hook.